When the first load of the activity list fails, the screen stays stuck on the progress bar forever, because the list only appears after a successful first response. An error on the initial load should still hide the spinner and show the list, so the user isn't left waiting and can retry.

Right now the list view (mPullDownView) starts out GONE, and the progress bar is visible. On a successful response the handler calls updateAdataper(status). For INIT, that calls initListView(), which probably shows the list and hides progress_bar. On failure, the code only shows a long toast with handler.getErrorMsg() and never calls updateAdataper. So if the very first INIT request fails, the spinner never goes away, and the user can't pull down to try again.

The smallest fix is to also call updateAdataper(status) in the error branch, after the toast. That way the INIT path still runs initListView() and reveals the list. I'd rather reuse that path than copy the show/hide logic into the error branch. I still need to check what updateAdataper does for the non-INIT statuses (refresh, load more) on failure. It probably just stops the pull-down header or footer, which is what I want. The comments about "first successful INIT response" become wrong, so I'll reword them. A test should confirm that a failed INIT shows the list and hides the progress bar.